On the profile screen, dragging a finger up the page does not collapse the header. The nested-scroll connection that should move the app bar tracks an offset, but the header never moves. It keeps its full size and stays put at the top, so the profile's content gets only the space under it. Scrolling a profile should slide the header up and out of view from its top edge, leaving more room for the list. We also need a regression test that drives a real touch drag on a profile and checks that the header moved up.

In HideWhenScrollContainer, the layout block measures the header and reports exactly the placeable's width and height. It places the header at (0, 0). Whatever the collapsing logic does to appBarOffset, the header's box and position never change. The offset is tracked but never used in layout. I'll also check how the bar's full height, the range the offset moves in, gets set. ScrollWithHeaders passes a bare Modifier into hideHeader, so nothing reports the header's measured height. That range probably stays at its default, and the offset may have nowhere to go.

I'll fix it in two places. First, pass Modifier.onSizeChanged(MeasuredHeightLambda) into hideHeader so the measured height becomes the bar's full height. Second, make the layout use the offset. I'll treat appBarOffset as zero or negative when collapsing. The reported height is the placeable height plus the offset, floored at zero, and the content is placed at y = appBarOffset.value. Together with clipToBounds, this hides the header from its top as the box shrinks. The floor matters if the offset ever overshoots the header height, since a negative layout height would throw. Another option is a graphicsLayer translation. I'm not using it because it only moves the drawing, not the box, so the sticky header below would not move up.

The test should use real touch input, not a programmatic scroll, because the bug is in the path from touch to nested scroll to layout. I'll open mira's profile and wait for the Follow button. Its positionInWindow.y before the drag is the baseline. Then I'll dispatch MotionEvents to the decor view: a DOWN at 85% of the window height, then 20 MOVEs each 2.5% higher, then an UP. That is half the window height in total. After each event I'll idle the main looper by 16 ms so the moves land in separate frames.

After the drag I'll let things settle and assert that the button moved up by more than a fifth of the window height. A loose threshold like that still shows the header collapsed, without tying the test to exact pixel values.